The TCP server relies on unexplained magic numbers: a hardcoded 1024 thread ceiling in the constructor, and the raw values 16 and 0x10 for the accept interest and the readiness check. It also keeps an unused selector variable. The server's behaviour should stay the same, but the code should read clearly and be easy to maintain.

The constructor of TcpServer accepts a thread count only when it is greater than 0 and less than 1024, and it prints a warning otherwise. That ceiling is a bare literal. In start, the server channel registers with the raw value 16, and the select loop tests readyOps with 0x10 against 16. Both numbers mean OP_ACCEPT, but a reader has to know that. The code also stores the returned key, pulls its selector into mbs, and never uses either. My plan is to express the limit as a named MAX_THREADS constant, which probably belongs on the interface or the class and still needs declaring with the same value, 1024. I will also use SelectionKey.OP_ACCEPT in both places and drop the dead locals.

I am not changing the comparison semantics, so the upper bound stays exclusive. A test should check that counts of 0 and MAX_THREADS are rejected with the warning, that 1 and MAX_THREADS − 1 are accepted, and that incoming connections are still accepted and queued.